The self-evaluation use cases catch every Throwable inside their flows and turn it into an error result. That includes coroutine cancellation, so a cancelled save shows up as a GeneralError. Cancellation should propagate normally, and only real failures should become error results.

SaveEvaluationQuestionsUseCase wraps its work in a flow builder with a catch on Throwable, and every exception there becomes Resource.Error(AppError.GeneralError). In coroutines, cancellation is delivered as a CancellationException. When a collector's scope is cancelled partway through the save, probably because the screen goes away, the catch treats that as a failure. It then tries to emit an error, which breaks cooperative cancellation and can produce a spurious error state. The same catch-all pattern appears in the sibling self-evaluation use cases, so they all need the same treatment.

The smallest fix keeps the broad catch and rethrows first when the throwable is a CancellationException, before mapping anything to GeneralError. Narrowing the catch to Exception would not help, because CancellationException is itself an Exception. A test should cancel the collector during the save and check that no Resource.Error is emitted. It should also check that an ordinary exception still yields GeneralError.